When a placement in the ad config has no "options" object, building its placement data crashes. mOption stays null, and the floor-price step calls getOption().getBidOption() on it. Such a placement should load with the default options of an empty block instead.

Right now the build method reads placement.optJSONObject("options"). It only builds mOption through DGAdOption.build when that result is non-null. Later, the floor-price calculation reads getOption().getBidOption().getHighPercent() and getLowPercent() with no guard, so a placement without "options" throws there. The existing comment even admits this assumption. I could null-check at the floor-price step, but then mOption would still be null and every other caller of getOption() would have to guard too. A better fix is to fall back to a new empty JSONObject when "options" is missing. DGAdOption.build then produces the same defaults an empty block would give, and mOption is always set. The existing null check becomes redundant but harmless. The stale warning comment should go, and the example about a 6.0 high floor stays.

A test should strip "options" from a real placement config, build it as an Interstitial, and check that getOption() returns defaults. For example, getSubsMaxPresents() should be 0. The test also covers another case: a native placement that is missing from the config, with caching enabled, should not throw.